The second exhibition-group fragment no longer matches the rest of the contact-book code. It still refers to the group entity under its old package and field name, uses an old way of opening the join screen, and calls an old loading helper. It should build and behave like its sibling fragment: show the loading indicator on first display, open joined groups directly, and send other groups to the join screen.

Today ExhibitionGroupFragment2 imports ExhibitionGroupEntity from the contactbook entity package and reads its joined flag to decide where a tap goes. When the flag is 1 it opens ShowGroupActivity, and otherwise it calls AddGroupActivity.Launcher.start. On the first resume, or when the fragment becomes visible while already resumed, it sets hasRequestedData and calls lazyLoad before loading. The sibling ExhibitionGroupFragment is moving to the entity in the model package, the isJoined property and showLoading, so this fragment probably stops compiling against the shared types and base class.

I want to follow the same conventions as the sibling rather than keep old aliases alive. So I import the entity from com.pelrofen.zdao.home.contactbook.model and compare isJoined to 1, which keeps the rule that only a value of exactly 1 opens the group. I call AddGroupActivity.start directly and use showLoading in both first-load paths. The hasRequestedData guard stays as it is, so the resume path and the visibility path still cannot both fire. The join path still passes groupEntity.groupId. I still need to check that AddGroupActivity really exposes a top-level start(context, groupId) and that BaseFragment offers showLoading.

A test should pin down three things. Tapping an item whose isJoined is 1 opens the show-group screen. Any other value opens the join screen with the right group id. The loading indicator appears exactly once, on whichever comes first: the initial resume or becoming visible while resumed.